The Apollo switch handlers each register with ApolloConfigManager differently, through addToggleListener, addListener, subscribe or getConfig, and each declares its own toggle type. This should become one consistent way to get and react to a toggle, so the switch code stays uniform and easier to maintain.

Right now RegisterPushControl's init block calls addToggleListener("hhdriver_register_push_switch") and passes the result to onSwitchChanged. That method takes a toggle of the unclearly named type hundredfiftyeightxpret and stores the switch as on only when the toggle is non-null and hundredfiftyeightyzntxpaqk() returns true. The sibling controls each use a different entry point: addListener, subscribe, or getConfig with isValid. I'm moving all of them to getToggle, the listeners with a callback and a parameter typed as IToggle. Adding one more adapter in every handler is worse than making every handler use the same call.

The callback body stays the same, so a null or off toggle still falls back to false. I'm assuming IToggle keeps hundredfiftyeightyzntxpaqk(), since PageOmegaControlApollo calls it on IToggle too. That still needs a check against the SDK. The import changes with the type. A test should confirm that a null toggle and an off toggle both store false, that an on toggle stores true, and that the listener is registered only once, on first access.